The live interactor base class no longer builds against the current catalog provider, time provider and wait helper. These now expose their values in a different shape: catalog settings as properties, the current time as a function call, and the wait as a plain function that takes the duration. I want the live refresh loop and the basket-expiry check to compile again and to behave exactly as before.

Right now CommonLiveInteractor reads the time as the `currentTime` property. It calls `getFullRefreshLiveInterval()` and `getLiveRefresh()` on the catalog provider, and it pauses with `timeToWait.await()` as if await were an extension on Long. The surrounding contracts have moved on. `CatalogContract.Provider` values are read as properties, as the notation, obsolescence and repository call sites now do with `ratingEnabled`, `adverts` and `lvsApiUrl`. The time provider is called through `getCurrentTime()`. So each access here has to switch to the new form. I won't add shims that bring back the old getters. That would keep two ways of reading the same value, when every other caller is already being moved.

The behaviour has to stay the same. `isTimeToReinit` is still false when `toBasket` is null. It is true once the current time is greater than or equal to `toBasketAge` plus the full-refresh interval. `toBasketAge` is set only on the initial call. The wait is still `liveRefresh * 1000L`, read fresh on each loop pass, and `tempJob` is cancelled and joined after it. I still need to check that the new `await` takes its argument in the same milliseconds unit. Tests should cover the boundary where the current time equals age plus interval, which must give true. They should also cover a null basket giving false, and a loop tick that waits the live refresh value times 1000 before cancelling the in-flight request.